The shader reset in the LoadingScreen's background setup casts null to ShaderProgram when calling renderer.batch.setShader. That cast, and the import it needs, add noise without meaning. I want the call to read plainly, like similar calls elsewhere, with no change in behaviour.

After drawing firstTexture into renderer.frameBuffer, the loading code calls renderer.batch.setShader with a null cast to ShaderProgram. It then ends the frame buffer and calls game.backgroundRenderer.finishSetup. The cast is the only reason ShaderProgram is imported in this file. A cast like that only matters when several setShader overloads could take a null. I expect the batch type to have a single setShader taking a ShaderProgram, but I need to check renderer.batch's declared type before dropping it. If it does, a bare null resolves to the same method and the compiled call does not change.

So I pass a plain null and delete the import, rather than keeping the import for documentation. I should search the file for other uses of ShaderProgram first. I'm doing the same clean-up in GameScreen's environment.setShader call, so both read alike. No behaviour changes: the batch still goes back to its default shader before the frame buffer ends. A build plus a check that the background still renders after loading is enough.